Several digest and encoding routines in Digester return results that barely depend on, or ignore, the data passed in. Characters and bytes are read and thrown away, some terms always cancel to zero, and a few accumulators are overwritten instead of built up. As a result, different inputs can produce the same output, which defeats the purpose of a digest. Each routine should mix every input element, plus the running state that is already computed, into its result, so that changing the input changes the output. For a given input the result should still be the same on every call.

Reading the routines, I find the same kind of defect in several places. In the 64-character string loop, `s.charAt(i)` is called as a bare statement and its value is never used. In another character loop, `Integer.reverse(c)` is called and its result is dropped. In the byte loop, `y ^= y` sets `y` to zero on every pass, and the `z` update subtracts `key - key`, which is always zero. Elsewhere `parts[1] = y - y` is always zero. Inside its two-pass loop, `y = Integer.reverse(state) ^ key` writes the same value twice and throws away the `y` computed just before. That `y` was already overwritten, because the assignment ahead of the loop ignores the old `y`. One routine computes `y` for each output slot without ever using `val`.

The fix is to bring the ignored value into state that the routine already carries. I XOR the character into `x` and the reversed char into `z`. In the byte loop, I fold `b << 15` into `y` and subtract `b` in place of the second `key`. For `parts[1]`, I fold `val` to 32 bits with `(int) (val ^ val >>> 32)`. `val` is probably a long, and that cast is the usual way to fold one. I make the reverse loop accumulate with `+=`. The earlier assignment keeps the previous `y` by multiplying it into the new value. I add `val` to `y` in the per-slot routine. A different approach, such as restructuring the rounds, would change far more than needed. Small local fixes keep each routine's shape and constants as they are.

Some edge cases need care. A negative byte sign-extends when shifted, which changes the high bits. That is fine, because the result is still deterministic. A null string still gives a limit of 0, so nothing about that path changes. Every output for real inputs will now differ from before. Any stored digests, or tests that check exact values, probably need a look and new expected values.

Tests should check three things. Inputs that differ in only one character or one byte should give different results. The same input should give identical output on repeated calls. For the value-based routines, changing only the high 32 bits of `val` should change the result.